When the picture captcha request fails (network error, server error), the bind screen gets no signal and the captcha just stays blank or stale. An error should be handled like a null response, telling the view the captcha failed so the user can tap to reload.

Right now getPictureCaptcha in PresenterBind subscribes to UserObservable.getPictureCaptcha() with only an onNext lambda. A non-null PictureCaptcha has its Base64 img decoded into the bitmap. A null one calls mvpView?.onGetCaptchaFailure(). An error from the observable reaches no handler at all. In RxJava a subscribe without an onError handler probably sends the error to the global error handler, which may crash the app. In any case the view is never told the load failed, so the tap-to-reload path never starts.

The fix I want is to give subscribe an onError lambda that calls mvpView?.onGetCaptchaFailure(). That way a thrown error and a null response end in the same place, and I leave the success branch alone. The same single-lambda pattern shows up in the other presenters, and they are being fixed alongside. A test should check that an erroring observable calls onGetCaptchaFailure once and throws nothing, and that a null response still does the same.